The collection screen's tab code is hard to follow. It has four fields named f1 to f4 and four methods named initFragment1 to initFragment4. Nothing in those names says which tab each one belongs to. The numbering doesn't even match the call order: the ticket tab, which the screen opens on, uses the "4" variants. Anyone reading the click handler has to cross-reference the fragment types to work out what each call does. Please give these members names that say which tab they serve, and keep the screen's behaviour exactly as it is today.

The activity keeps four fragment fields: f1 is a FragmentCollectLine, f2 a FragmentCollectAction, f3 a FragmentCollectPlay and f4 a FragmentCollectTicket. Each has a matching initFragmentN method. Every method starts a transaction from getSupportFragmentManager(), creates its fragment only if the field is null, replaces whatever sits in main_frame_layout with it, and commits. initData calls initFragment4 so the screen opens on tickets. onClick switches on btn_ticket, btn_action, btn_line and btn_play, calls the matching init method, then sets that button white and the others lightblue.

The trouble is only in the names. "initFragment4" says nothing about tickets, and "init" is misleading: after the first call the method mostly re-shows a cached fragment, it doesn't initialise anything. There is a comment on initData saying the screen opens on the ticket tab, and it exists only because the call itself doesn't say so.

I'll rename the fields to lineFragment, actionFragment, playFragment and ticketFragment, matching their types and the radio buttons. The methods become showLineTab, showActionTab, showPlayTab and showTicketTab, because what they really do is put that tab's fragment on screen. The code also invites a bigger step: the four methods are identical apart from type and field, so they could collapse into one helper that takes a fragment. The button-colour block is also repeated four times. I'm deliberately not doing either now. Keeping this a pure rename makes it easy to review and leaves no doubt that behaviour is unchanged. Folding things together can come later as its own step.

For edge cases, none of the logic moves. The null checks stay, so each fragment is still created lazily and reused. replace still drops the current fragment from the frame. commit stays commit, not commitAllowingStateLoss or commitNow, so timing around state saving is unchanged. The method order in the file stays line, ticket, action, play, which is odd but harmless. The colour assignments in each case stay exactly the same.

The methods and fields are all private, so every call site lives in this class: initData plus the four switch cases. I'll update each of them and make sure no reference to the old names survives. The comment above the methods still holds, because it describes lazy creation and replace, not the names. Since no other code file is involved, nothing outside this activity needs touching, assuming no reflection or layout attribute refers to these private names. That seems unlikely, but I'll do a quick search to confirm.

A test should pin down what the rename must not disturb. On launch the frame holds a FragmentCollectTicket. Tapping each button puts the matching fragment type in main_frame_layout. Tapping a button a second time reuses the same instance rather than creating a new one. The tapped button ends up white and the other three lightblue. An instrumented or Robolectric test checking the current fragment after each click would catch any miswired rename, such as showActionTab ending up on the play branch.